The extension file in app.dimen has grown a long list of duplicate aliases for the same ViewUtils helpers: dozens of click variants, several dp helpers and two screenSize forms. Callers use them inconsistently. Trim the file to a small set of helpers and move callers onto the canonical ViewUtils entry points so the code reads the same way everywhere.

In ImageViewHolder the image width comes from the top-level screenSize(context) function. That function only forwards to ViewUtils.getScreenSize. Since the alias is going away, I'll import app.dimen.ViewUtils, call ViewUtils.getScreenSize(context).x directly and drop the screenSize import. The dp extension stays, so 16.dp * 2 is unchanged, and the 1.7826 ratio and the icon inset arithmetic don't move. The behaviour should be identical because the old function returned exactly what getScreenSize returns.

Other call sites need the same treatment, or they stop compiling once the aliases are deleted. AiRelatedNewsAdapter needs getScreenSize, dpToPx and setOnClick. RewardHintPopup moves to click and getScreenSize. RewardHintPopup's click lambda still returns with `return@setOnClick`. Once the call is named click, that label probably no longer resolves, so it needs a look.

A test should confirm that the computed image width and the icon placement match what they were before the switch.